The theme settings navigator is out of step with the rest of the settings code. Its fragment-factory helper is imported from an old location, and its input type says non-null while callers pass null. The settings list opens the theme screen through this navigator, so it must build and work when given null.

Today ThemeSettingsNavigator implements FragmentFactory<Void, Void?>, yet its createFragment override takes Void?, and the settings list calls it with null. Declaring the input as non-null Void contradicts that. It probably fails to compile as an override, or at least misstates what callers may pass. The helper fragmentFactoryOf is imported from the fragments package. The project's shared helper is probably now app.support.fragmentFactoryOf, so the import needs to point there. I'm making the input type Void? to match the override and the null callers.

fragmentFactoryOf gets only a Class, so it likely can't infer the input and output types. I'll pass <Void?, Void?> explicitly. I'm not adding a dedicated factory class, because the navigator should just delegate. The existing ThemeSettingsFragmentTest builds the fragment class directly, so it never exercises the navigator. The test's ScreenActivity should instead create the fragment through ThemeSettingsNavigator().createFragment(null). That way the null-input path the settings list uses is exercised, along with the stored-theme and selection checks.